The order arrival binding's internals use names that hide what they bind. The two click listeners are numbered rather than named for the reject and accept buttons. The observable fields and their change handlers are called "state", "count" and "message", but they actually hold the view model's multiple-type visibility, single-type visibility and multiple message. The view model setter's parameter is capitalized like a type. This makes the binding hard to check against the view model and the layout. I want the names to match what they bind, with no change in behavior. The management screen's binding has the same problem with its takeout flag.

Right now OrderArrivalBindingImpl registers three observable fields from NewOrderViewModel. Slot 0 holds getMultipleTypeVisibility(), slot 1 holds getSingleTypeVisibility() and slot 2 holds getMultipleMessage(). The code still calls them stateField, countField and messageField, and the handlers are onChangeStateField, onChangeCountField and onChangeMessageField. In executeBindings the locals stateFieldGet and countFieldGet go straight into setVisibility on messageText and countText. The comments already say "read viewModel.getMultipleTypeVisibility()", so the names and the comments disagree. The click listeners are mCallback8 and mCallback7, with action ids 2 and 1. Only a comment says which is reject and which is accept.

The cause is just naming. Nothing misbehaves. The names don't describe their contents, so anyone checking the dirty-flag masks against the view model has to decode each one. I'll take every name from the getter it reads. That gives multipleTypeVisibility, singleTypeVisibility and multipleMessage, plus their Get locals and onChangeMultipleTypeVisibility and friends. The callbacks become mRejectCallback and mAcceptCallback. The setter parameter becomes a lowercase viewModel. I considered names that describe the target view instead, like messageTextVisibility. Getter-derived names match the existing "read viewModel.get…" comments and the setter's naming style, so they're easier to check. They also still hold if the layout moves the binding to another view.

Because this is a rename, the risky parts are the ones that must not move. The onFieldChange switch has to keep case 0, 1 and 2 mapped to the same fields that updateRegistration uses with slots 0, 1 and 2. Each handler must still set its own bit: 0x1L, 0x2L and 0x4L. The masks 0x19L, 0x1aL and 0x1cL stay as they are. The ClickHandler construction keeps id 2 for the reject callback and id 1 for the accept callback, matching the cases in onAction. The 0x10L full-rebind block must still attach the reject callback to rejectButton and the accept callback to acceptButton. Swapping those would compile fine and silently invert the buttons, so that pairing is the thing I'll re-read most carefully. The setter parameter rename is local, but the field assignment has to use the new lowercase name, or it would fail to compile.

The same issue exists in ManageBindingImpl. There, the ObservableBoolean from getTakeoutRestaurant() is called visibilityFlag, and its handler is onChangeVisibilityFlag with a capitalized Visibility parameter. I'll rename the field, its Get local and the handler to takeoutRestaurant, and lowercase its setter parameter too. Slot 0, the 0x7L mask and the VISIBLE/GONE ternary stay unchanged. The local visibilityViewVISIBLEViewGONE already describes its value, so I'll leave it. Other binding classes in the project probably have similar names and still need a look. I'm keeping this pass to these two.

The edge cases follow from the code and stay as they are. With a null view model, updateRegistration gets null, which drops the listener on the old field. The visibility ints unbox from null to 0, which is VISIBLE. The message text stays null. In the management binding, a missing flag leaves both views GONE. I'll keep the comments that explain this, since they still hold after the rename.

A test should pin the behavior down rather than the names. Clicking the reject button should dispatch action 2 and the accept button action 1. Setting each observable on the view model should update only its bound view: multiple-type visibility on messageText, single-type visibility on countText, and the message on messageText's text. Toggling the takeout flag should switch both management views between VISIBLE and GONE. Replacing or clearing the view model should stop updates from the old fields.